The record classes for the tongji tables, including the daily sales-amount ranking record, carry long explanatory comments: a header block, a note on the serial id, and inline remarks inside setters, key(), fieldsRow(), field1(), value6(), value1(), values() and the constructors. They mostly repeat what the code already says, and a few are speculative or confusing, such as the cast remark on setJoinDate. These comments will drift whenever a table's columns change. Strip them so each record keeps only its column-description Javadoc, the same across all tongji record classes, with no change in behaviour.

Right now TopSaleBaseDayRecord opens with a block comment that summarises the class. It has eight columns: day, school id, mtype, rtype and uid as Strings, then a BigDecimal amount, an Integer student count and a String join date. The comment also describes how the Record8 methods wrap the named accessors. After that there is a Javadoc on serialVersionUID, and inline comments sit inside almost every method body. Each method other than values(...) and the all-argument constructor is a single call: setValue at a fixed index, a cast of super.key() or super.fieldsRow(), a static column reference, or a delegation to a getter or setter. The comments only restate those calls.

These notes make the class harder to maintain, not easier. They copy facts that live in the code: index numbers, column types, the five-String key, and the chaining example "u1" and 12.50 in value1. If a column is added or reordered, every comment has to be fixed along with the code, and nothing checks that it was. Some are also misleading. The setJoinDate note reasons about writing joinDate "at one of their indexes" failing a cast, which the setter never does. The key() note brings in joinDate at index 7, which has nothing to do with the primary key. A reader looking for the key's real definition gets distracted.

I am going to delete the comments and leave everything else alone. I won't shorten or rewrite them. A shorter comment still repeats index numbers and still goes stale, and the Javadoc that stays already names what each accessor is for: "设置 记录天.", "设置 金额.", "设置 加入时间.", "Create a detached TopSaleBaseDayRecord". I also won't convert the inline remarks into Javadoc. That would only move the same duplication somewhere more visible. The class declaration, the Record8 type arguments, the serialVersionUID value -379760672 and every method body stay exactly as they are.

Since only comments go, the edge cases are about not changing anything by accident. The serial id value has to stay the same, or records serialized earlier will stop deserializing. The unchecked raw casts in key() and fieldsRow() stay as they are. The two constructors keep binding to TopSaleBaseDay.TOP_SALE_BASE_DAY. The all-argument one still writes indexes 0 to 7 in parameter order. No imports change, because no code that uses them is touched. I need to take care around the one-line bodies. value1(String) must still call setDay and return this, and values(...) must still call value1 through value8 in order.

The same cleanup has to cover the sibling records so they stay consistent. H5ActivityBaseDayRecord loses its header block and inline notes, and its class Javadoc goes back to the table's own description. SchoolStudentSignRecord and SchoolCurrentRecord get the same treatment, including the note in SchoolCurrentRecord about getSchoolId returning null. Other record classes in the package probably carry the same style of comments and still need a look, so that no single class keeps them.

For verification, the main check is that the module compiles and behaves exactly as before. Existing tests that build, store or read these records should pass with no changes. A focused test could pin down the contract the comments used to describe. It would check that value6() equals getTotalMoney(), that chained valueN(...) calls return the same instance and set the right columns, that values(...) fills all eight in order, and that the all-argument constructor matches the setters index for index. That way the behaviour is held by a test rather than by prose that can drift.